The stock search result model and its sibling JSON models carry field annotations and imports with unclear short names (`a`, `c_2` from `e.c.f.v`). Nobody can tell what they do, and they may not match the Gson library the app deserializes with. The models should use the standard, readable Gson annotations so the numbered JSON keys still map to the right fields.

Today StockSearchResult marks each field with two annotations, `@a` and `@c_2("...")`, imported from `e.c.f.v`. The `c_2` value holds the JSON key, for example "1. symbol" or "9. matchScore", so it plainly does the job of Gson's SerializedName. `a` sits on every field the way Expose would. The names are unclear, though. If the Gson in use does not recognize these types, it falls back to the Java field names, and keys like "1. symbol" never map. I want to swap them for Gson's own `@Expose` and `@SerializedName`, keeping every key string exactly as it is, since the API's key text has spaces and numbered prefixes.

The same pattern shows up in DatasetResponse, DatasetInfo, SymbolSearchResult, GlobalQuoteResponse and StockQuote, so they all change together. The chart activity's unclear charting calls need the same cleanup. I'm not touching getters or field types. A test should deserialize a sample search response and confirm that getSymbol and getName return the values under "1. symbol" and "2. name". It should also check the nested bestMatches list. Whether the Gson builder uses excludeFieldsWithoutExposeAnnotation still needs a look.